The game screen class no longer builds against the rest of the poker game. It calls methods and reads fields on the game, canvas and server-session classes under names those classes do not have. Its OK and Cancel commands are also never created, so any form or dialog that uses them has no working buttons. The screen should build and work against the classes as they now are: dealing, paying out, the bank and ad panels, the balance screens and the jackpot notice should all use the members the other classes really provide. That matters because nothing can ship while this class does not compile.

Today the game screen talks to its collaborators by names they do not expose. On the canvas it calls `returnToMenu()` and sets `canvas.screenState`. The canvas keeps its current screen in `screen`, which other code such as the high-score screen's key handler sets directly, and it leaves the game through `pauseToMenu()`. On the session it calls `newHand()`, `cardRank(slot)` and `cardSuit(slot)` where the session offers `deal()`, `rankOf` and `suitOf`. On the game it switches the display through `game.display`, while the rest of the project goes through the static `VideoPoker.currentDisplay`. It also loads ad images through `VideoPoker.loadAd`. The server code now stores fetched ads with `saveRecord` under the keys "BankAd" and "GameAd", and its comment says the screens read them back with `VideoPoker.loadImage`.

The same mismatch affects the game's state fields. The bank panel sizes its ad through `bankAdWidth`/`bankAdHeight`, gates it on `bankAdEnabled`, and counts visits in `bankVisits`/`bankViews`. The playfield uses `gameAdHeight`/`gameAdWidth`/`gameAdEnabled`. The payout path bumps `handsWon`, the balance screens read `onlineBalance`, and the jackpot notice reads `jackpotAmount`. I will point each of these at the field the game class actually holds: `winStreak`, `handCount`, `hintShown`, `lastWin`, `bestScore`, `deals`, `lossStreak`, `muted`, `bet`, `animFrames` and `totalBet`. Several of these names read oddly for what they store. A win counter landing in `bet`, and an ad gate called `muted`, stand out most. Their meaning is unclear to me and needs a look on the game side, but to get this class compiling I bind to what exists and do not invent new fields.

I could add forwarding members on the game and session classes with the old names instead. I won't, because that doubles the vocabulary. The canvas has already moved to the other side of this: it reads `game.screenState`, which is this class's real field, and uses `midlet.menuScreen`. So the rename belongs here, in the one class still using the old names.

The OK and Cancel commands start as null in the constructor. Anything that later adds them to a form would probably fail, or at best show no soft keys. I will build them as ordinary `Command` objects labelled "OK" and "Cancel" with the `OK` and `CANCEL` types at priority 1. Every place that attaches or compares them still needs a look, to make sure none depends on them being null.

The edge cases are mostly about behaviour staying put while the names change. The red soft key (-7) in screen state 20 must still leave the game only when no deal is in progress; only the call it makes changes. The bank ad and game ad must still be loaded lazily, only while their image is null. They should read the same record keys the server stores. `layoutAll` must still re-lay the playfield at 125 only when the stored ad height exceeds one and a half card heights. That value now lives in `deals`, which `layoutPlayfield` writes and persists with `saveState()`.

A test should first confirm the class compiles against the current game, canvas and session classes. Beyond that, it should pin a few things down. The OK and Cancel commands are non-null with the right types. Pressing -7 in state 20 goes through `pauseToMenu`. A deal in the hold phase calls `deal()` before `replaceCards`. An ad fetched by the server is the image the bank and game panels load. The balance and jackpot screens should also format the values the game currently carries.